When a filter's Run Command action puts event or alert fields into the command, a field value that contains spaces, tabs or newlines gets broken into several separate arguments. A message text or a device name with a space in it then reaches the program as many arguments, so the script gets shifted or wrong inputs. Each field value should reach the program as exactly one argument, whatever characters it holds, and no shell should read it. The words the admin typed in the command should still split as they do today. This matters for both alert and event filters.

Today runAction, for both Alert and Event, runs parseStr over the whole command string. The substituted result goes into parsed_cmd and then to RunCmd as a single string. That constructor probably leaves shell false, so RunCmd ends up in Runtime.exec(String), which tokenizes on whitespace after substitution. That timing is the cause: the tokenizer cannot tell the admin's spaces from spaces inside a field value. Quoting the value would not help, because exec(String) does not honour quotes. Using the existing shell path would keep the value whole only if I escaped it, and it would bring in shell interpretation of the value, which I want to avoid.

So I split the raw command first, using the same whitespace set exec uses: space, tab, newline, carriage return and form feed. I trim it so leading blanks give no empty first word. Then I run parseStr on each word separately and keep the result in a new parsed_args array. RunCmd gets a String[] constructor that stores the words, and its run() then calls exec(String[]) and keeps the words exactly as they are. I still build parsed_cmd by joining the words. The emptiness check in run() and any logging keep working from it, and copyFor must copy parsed_args too, or the thread would run an empty array. The other FilterCommand variants with custom, device, interface and monitor tokens need the same per-word loop. There the "indexOf(...) > 0" checks have to become ">= 0", since a token can now sit at position 0 of its word.

Edge cases: an empty command trims to a single empty word, so parsed_cmd stays empty and run() takes its existing else branch. A token whose own text contains whitespace would now be cut apart before substitution, and I accept that. Tests should check that a field value with spaces arrives as one argument, and that plain words split as before. They should also cover two tokens in one word and an empty command.